The member booking page crashes when the system destroys and recreates it, for example after a configuration change or after the process is restored. The member it displays is only kept in a field set when the page is first built, so after recreation the field is empty and every booking request fails on it. The page should keep showing the same member's bookings after recreation.

Right now `newInstance` creates `BookingOfMemberPageFragment` and assigns `mMember` directly on the instance. Nothing else sets it. When the framework recreates the fragment, it calls the no-argument constructor and does not go through `newInstance`, so `mMember` is null. The requests that build on the member then dereference it and crash. The existing javadoc on `mMember` already says as much. The standard fix is to carry the member in the fragment's arguments bundle, because the framework saves and restores that bundle for us. `MemberDataObject` can be put into it with `putParcelable`, which assumes it implements Parcelable. I still need to confirm that against the class. Saving it in `onSaveInstanceState` would also work, but that duplicates what the arguments bundle already does, and it doesn't cover code that reads the field before the state is restored.

I'll put it under a private key, read it back in `onCreate` before anything else uses it, and guard against null arguments. I'll keep the direct assignment in `newInstance` so any reader that runs before `onCreate` still sees the member. The javadoc has to change to describe the new behaviour. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that `mMember` equals the member passed in and that loading bookings doesn't crash.